In the calendar activity's permission result handler, the granted check compares the result to the bare literal 0, and a comment has to explain that 0 means granted. The check should state its meaning in code, so readers don't need the comment and the value isn't hard-coded.

Today the permission result callback in SCCalendarActivity treats the first entry of grantResults as the READ_CALENDAR outcome. It calls onPermissionGranted only when that entry equals 0. A nearby comment explains that 0 is PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the intent lives only in the comment, and a bare 0 is easy to misread. The same cleanup, replacing magic numbers with named platform constants, probably applies in other places too, such as location priorities and input types.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Since that constant is 0, nothing changes at runtime. The length guard stays, because the result array can probably be empty. The comment about 0 becomes redundant; the part noting that only the first permission is checked still applies. A test should pin down that onPermissionGranted fires for a granted first result and not for a denied or empty one.